Protection toggles are read and written through several different accessors. Real-time protection and clipboard checks go through one object, while traffic, screen and Wi-Fi switches go through a general settings object. That leaves no single place that owns which protections are on or off. We want every caller, starting with the scan-result cards, to read and change these switches through one protection-settings owner with clear, descriptive names. That way the toggles stay consistent across screens and services.

Right now ScanResultActivity asks AppComponents for getProtection() and calls isRtpEnabled/setRtpEnabled to decide whether to build the real-time protection card and to enable it. It calls isClipboardEnabled/setClipboardEnabled to gate the clipboard card and to turn clipboard protection off when the user declines. Other parts of the app read similar switches through getSettings(). The traffic-monitoring and Wi-Fi auto-join/auto-switch flags come in under assorted names there. I'm moving all protection switches behind getProtectionSettings() with names like isRealTimeProtectionEnabled and isClipboardContentEnabled. Plain key/value storage, such as the junk timestamp, goes through getPreferences() instead. That keeps preference plumbing apart from the user-facing toggles. Keeping the old getProtection() as a thin wrapper would leave two vocabularies in place, so I'm switching call sites directly.

In this file the behaviour should not change. The RTP card is still shown only while real-time protection is off, and enabling it still dismisses the card. The clipboard card is still skipped when the switch is off or when there are no clip items, and declining still turns the switch off so later scans skip the card. What needs checking is that the new accessors persist to the same stored keys as before. Otherwise users who already changed these toggles would silently have them reset. A test should set each switch off and on and confirm the RTP and clipboard cards appear or stay hidden to match. It should also confirm that declining the clipboard card leaves the setting false.